In the link jump game, tapping the title audio button when the title clip is not downloaded yet starts a download. If the player has already moved past the first step, the downloaded clip is handled as an option clip for that step instead of being played as the title. The title button should always play the title audio with its title animation, whatever step is active.

Right now observePlayerUrl decides what a downloaded URL is from currentPosition alone. Position 0 means the title clip, and any other position means an option clip for that step. The title audio button's click handler calls startLoading and loadFileInfo with question.questionAudioFile.id when the file still has to be fetched. Once the user is past step 0, the URL from that fetch goes to the option branch, so the wrong animation runs and the title clip is treated as an option. The position is not enough to know who asked for the download.

I'll set a private flag, titleAudioPending, right before the title download starts. observePlayerUrl checks it first: it clears the flag, stores mPlayUrl, plays through startAudioPlayer, starts the title animation and stops the three option animations on state 1, and stops the title animation otherwise. Then it returns early, and the existing when on currentPosition stays as it is for every other download. I'm choosing this over changing the position logic because the position still says correctly which option clips belong to which step. The flag only marks the one request that doesn't fit that rule. A test should tap the title button at a nonzero position with no local file and check that the title animation plays, the option animations stay stopped, and a later option download still goes through the position branch. The flag is probably not cleared if the download fails, and that still needs a look.